The click listener that handles the announcement dialogs, the anime result tab, the remove-objects action in the photo editor, the enhance tutorial and the brush reset calls its helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l`, `Intrinsics.c`, `lj.Function2` and `qd.a_2.a().a.b(...)`. A reader cannot tell from these calls what is checked, what is thrown or what is logged. The calls should use the standard Kotlin runtime and Firebase Analytics names so the code reads plainly. What each click does must not change.

Today every branch of the switch casts `this.target` to its owner and null-checks it with `Intrinsics.f(x, "this$0")`. In case 3, `Intrinsics.f(tag, "tag")` checks the log tag, and `Intrinsics.e` wraps the string returned by `getString(R.string.popup_loading_remove_objects)`. When the binding is null, `Intrinsics.l("binding")` runs, followed by `throw null`. The default branch guards the editor binding with `Intrinsics.c(editorBinding)`. Case 4 logs its tutorial event through `qd.a_2.a().a.b(null, "TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON", bundle, false)`. Each call does something simple, but a reader has to already know what it means.

The fix is to give each call its real meaning. From the argument shapes and where each call sits, `f` is the parameter null check, so it becomes `checkNotNullParameter`. `e` wraps a platform call's return value, so it becomes `checkNotNullExpressionValue`. `l` on a missing `lateinit` binding becomes `throwUninitializedPropertyAccessException`. `c` becomes `checkNotNull`. The imports move from `lj.Function2` and `mj.Intrinsics` to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I prefer naming the real runtime functions over two alternatives. A local wrapper would add one more layer to learn. Comments beside the unclear calls would only explain them, not make them readable.

For analytics I plan to call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` with the same event name and the same empty bundle. The old call passes a null first argument and `false` last. I need to confirm that `logEvent` gives the same result, which is probably an event with no origin override. If it does not, the event stream changes quietly, and that matters more than readability here.

Edge cases need care because the behaviour must stay exactly the same. The `throw null` after the uninitialized-binding throw stays, since the compiler still needs a terminating statement there. Its comment that a null binding fails before any bitmap is requested must stay true. The order in case 3 stays fixed: log, build the loading text, show the loading state, then `requestBitmap` with a new `ApplySelectionHandler`. Cases 0 and 1 still call `cancel()` on `G0` only when it is non-null, so `onCancelCallback` behaves as before. Case 2 still calls `selectTab(2)`. Case 4 still calls `closeTutorial()` after logging.

The sibling click listeners use the same helpers, so they have to change at the same time or the codebase ends up with two naming styles. In those files `mj.k_2` becomes `kotlin.jvm.internal.Intrinsics` and `lj.a_2<zi.m_2>` becomes `Function0<Unit>`. There, `.l()` on a function becomes `invoke()`, and `f0(false, false)` and `e0()` become `dismiss()`. `ya.a_2.e(new zi.g<>(...))` becomes `bundleOf(new Pair<>(...))`, and the other Firebase call sites change the same way as case 4. Some comments in those files still mention `f0` and `e0` and will need updating.

Tests should pin down the behaviour. In case 3, a null binding should throw `UninitializedPropertyAccessException` and `requestBitmap` should never be called. Case 4 should log exactly one `TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON` event with an empty bundle and then close the tutorial. The default branch should fail with a null-pointer error when `binding` is null. Cases 0 and 1 should cancel the dialog when `G0` exists and do nothing when it is null.